The click listener for the later hot-stock list uses meaningless parameter names like paramInt and paramLong, so it is hard to tell what the tapped row's position is. Rename them to the conventional Android names so the code reads clearly, with behavior unchanged.

Right now MarketHotstockLaterClickListener stores a MarketHotstockHandler passed in as paramMarketHotstockHandler. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and forwards paramInt together with 0 to hotstockHandler.hotstockFragment.goToMinute. Nothing is broken. The problem is readability: a reader has to remember the AdapterView.OnItemClickListener signature to see that paramInt is the row position and paramLong is the row id.

I'll rename the constructor argument to hotstockHandler and the callback arguments to parent, view, position and id, matching the Android interface naming. I'll keep this.hotstockHandler in the constructor so the field assignment stays unambiguous even though the argument now shadows it. Parameter names don't affect the interface contract or callers, so no other file needs to change. The call still passes position and 0 to goToMinute. I'm not touching the existing comment or the literal. No new test is needed beyond confirming that a tap still opens the minute view for the same position.